In the secret detail screen, the fields behind comment paging have misleading names. The "more comments are available" flag is called as if it meant loading hot comments. The comment-paging timestamp is called as if it were a comment id. The scroll listener's load-more check and the tests read wrong, which invites bugs. Names and the static accessor should say what they hold. The accessor is the thing tests and the scroll listener use to ask whether more comments exist. Behaviour must stay exactly the same.

Today `setHasNext` writes into a field named `isLoadingHotComments`, and the static reader is also called `isLoadingHotComments`. Likewise `setFirstTimestamp` and `getFirstTimestamp` write and read a field named `lastCommentId`. So the setters already use the right vocabulary, while the storage and one getter contradict it. `SecretDetailScrollListener` gates load-more on `isLoadingHotComments(activity)` during touch-scroll or fling. That reads as "only page while hot comments load", when it really means "only page while the server says there is a next page". The test even annotates the assertion with "haveNext 0", which shows the true meaning.

I'll rename the fields to `hasNext` and `firstTimestamp` and the reader to `hasNext`. I'll keep the existing setter and `getFirstTimestamp` names, since they are already accurate. This is purely a rename: the types stay boolean and long, and every set or get path keeps the same semantics. I'm not touching the separate `isLoadingComments` flag, which really is a loading guard. Callers of the renamed reader have to follow: the scroll listener's condition and the assertion in `SecretJobsTest`. I'll also search for any other callers of `isLoadingHotComments` across the project before finishing. The existing test already pins the behaviour I care about: with ten comments and no next page, `hasNext` is false. Scrolling to the end then leaves the count at ten. It should pass unchanged apart from the name.